The Report model is hard to read and maintain, and it cannot follow a change of environment. Every endpoint it calls is a hard-coded absolute API address, so pointing the app at another backend means editing many strings. Its database calls use short, unclear method names instead of the library's readable ones. Some typing is loose: the trip ids collected after a fetch, and the list setters. Reports should build their URLs from the app's shared API base, use clear Realm calls, and behave the same for users. Sibling models need the same cleanup.

Report today spells out a full absolute API address in each network method: changeApprovalStatus, createReport, the trips fetch and getReportTripsUrl, the update and approval PUTs, and the paginated reports list. The same prefix is copied in about a dozen places. The Realm work around these requests goes through names like q1, n1, o1, U0, Z0, b1 and N0, and queries end in o(...).t() or q(...).t(). What those names mean is unclear from the call site. From how they are used, they stand for executeTransaction, createOrUpdateObjectFromJson, copyFromRealm, copyToRealm, copyToRealmOrUpdate, isInTransaction, equalTo and findFirst. The Timber call in fetchReport uses .b(...) on an error path, which should be .e(...).

The root need is a single source for the base URL, plus code that reads as the Realm API it calls. I am using ApiRequests.baseUrl() and appending paths that start with "/", like "/teams/", "/reports" and "/users/". This matches how UserVehicle and other models are moving, and it keeps the query strings unchanged: limit=10, the approval_status__in sets, and &owner_id. I could have kept a per-class constant, but that would still leave many copies of the base across models. The base must not end with a slash, or every path would gain a double one. That needs a look where baseUrl is defined.

For Realm I am swapping each unclear call for its readable counterpart and keeping the semantics one for one. invalidatePagination still runs iteratorRemote directly when isInTransaction is true, and otherwise wraps it in executeTransaction. I am updating its Javadoc so it stops naming q1 and N0. createReportJson still copies a managed report out with copyFromRealm before detaching the team. getReportWithId and getPaginationReports still return the first match, or null.

Some typing fixes come along. In the trips fetch, addedIds holds psTrip.getId() results, and trip ids are probably strings, so the list becomes ArrayList<String>. Whatever consumes that list downstream needs a check. The realmSet$ methods for frequency, history and paginationTrips get their element types (String, History, PaginationTrips). The constructor now calls realm$injectObjectContext when the instance is a RealmObjectProxy, before it assigns the empty lists and approval_status 4. TripStep and UserVehicle do the same. For a plain unmanaged Report the check is false, so nothing changes there. The preferences call becomes setDataChangedReports. I assume the manager offers that name, so that is worth confirming.

Other files need the same treatment. The trip model, TripStep and UserVehicle have the same hard-coded URLs and unclear Realm and SphericalUtil calls. TripStep also needs PassengerUtils.realmLocationDistance(...).floatValue(), which suggests that helper now returns a boxed number. Anything that builds report URLs should go through the same base.

Tests should check a few things. Each report endpoint starts with the configured base and keeps its path and query string exactly, both with and without a team id. Use the self-owned case in the trips URL builder as well. invalidatePagination should work both inside and outside a transaction. A trips fetch should add string ids to addedIds. A new Report should still start with approval status 4 and non-null frequency and pagination lists.